Posting a log configuration through the admin config endpoint (POST /api/v1.2/config/log) replaces the log4j2 XML on disk before anyone checks that it is well-formed. If the body holds broken XML, the reload fails, but the broken file has already been written and stays there. The live logging configuration is left corrupted until someone fixes it by hand. Malformed XML should be rejected as a bad request, and the existing file should stay exactly as it was, so that a later GET of the log config still returns the previous content.

Right now postLogConfig reads the JSON body, pulls out the XML string, and makes the destination file writable. It then calls FileUtils.writeStringToFile straight away. The XML is only parsed afterwards, when the code opens the file again through a FileInputStream to reload the logging configuration. The existing comment says as much: the overwrite happens before parsing, so bad XML is already on disk when the reload fails. The fix is ordering. The content has to be validated before the file is touched.

I could try writing to a temporary file, reloading from it, and then swapping it into place. That adds file juggling and leaves the reload path doing two jobs. A simpler route is to parse the string in memory first with a DocumentBuilderFactory over an InputSource wrapping a StringReader. That checks well-formedness only, which is exactly the failure the reload step turns into a corrupted file. A SAXException or ParserConfigurationException gets wrapped in HSRequestException, so the method's throws clause gains that type. I still need to confirm that HSRequestException is mapped to a 400 response wherever the controller's exceptions are handled. This check does not catch XML that is well-formed but not valid as log4j2 configuration. That case still reaches disk, and I am not closing it here. The stale comment about overwriting before parsing has to go, replaced by one saying malformed XML is refused before the write.

The integration test in ConfigIT should cover three steps, run after a successful change. First, post an unclosed fragment such as "<Configuration><Loggers>". Second, assert that the status is 400. Third, assert that GET /api/v1.2/config/log still returns the previously saved content, which proves the file on disk was not overwritten. The existing finally block already restores the original config, so the test cleans up after itself.